randomSet(min, max, n) is meant to return a TreeSet of n distinct values in [min, max), but it can return fewer. Duplicate draws are retried only once, so if that retry also collides, callers get a short set. It should always return exactly n values.

Right now randomSet draws n values as (len * Math.random()).toInt() + min into a TreeSet, where duplicates collapse. It then checks the size once and, if it is short, adds the result of a recursive call for the missing count. That recursive call can collide with values already in the outer set, and because the outer check runs only once, that shortfall is never refilled. The comment also talks about "two rounds", which states that limit outright.

The fix is to turn the single if into a while loop and re-read set.size after each addAll, so the loop keeps going until the set holds n. I am keeping the recursion rather than reworking the draw, and I am updating the comment to match. The loop only ends if max - min is at least n. Whatever validation sits earlier in the function probably covers that, but I should check. A test should ask for n close to the range size, for example a narrow range with n equal to its width, and assert size == n and that every value lies in [min, max).